The transaction-info fetch in DebugTrace calls RxJava through unclear short names (rw.b, ox.a_2.d, R, o, P, a). This makes the subscription, scheduling, cleanup and disposal hard to follow or maintain. It should use the ordinary, readable RxJava 3 API with unchanged behaviour.

Today DebugTrace holds disposables created by rw.b() and adds the fetch subscription to it with a(...). It builds the chain on restClient.fetchTransactionInformation(transactionIds) with R(ox.a_2.d()), o { isLoading = false } and P(onSuccess, onError). From how each call is used, these are probably subscribeOn with the io scheduler, doFinally, and subscribe. The container is probably a CompositeDisposable. I want the code to say exactly that: io.reactivex.rxjava3.disposables.CompositeDisposable, subscribeOn(Schedulers.io()), doFinally { isLoading = false }, subscribe(...) and disposables.add(...).

The success path that matches each TransactionInformation to its detail by transactionId and then calls postDetails() stays the same. So does the Timber error logging. I still need to confirm that o runs on both success and error, and on dispose, because that is what doFinally does, unlike doOnSuccess. Otherwise isLoading could stay true after a failure. The other uses of rw/ox in related files probably need the same treatment. A test should check that isLoading resets after both a successful fetch and an error.